The RESULT screen picks between two layouts when the device is online. It uses the layout without a link unless today's day of the week is already stored, and that branch has no screen test. A regression in the layout choice, the background image or the ad placement would go unnoticed. I want the online behaviour pinned down for both the stored-day and not-stored cases.

The screen tests already cover one RESULT case. In it there is no contentlayout, the background sits on R.id.Layout as bg22, and an AdView is the first child of mainlayout. Nothing exercises the online path. From what the test should expect, RESULT probably shows a no-link layout by default: it has no R.id.Layout, and the chosen background goes on contentlayout. It switches to the layout with R.id.Layout only when the stored OLD_DAY2 equals today's Calendar.DAY_OF_WEEK.

I'll add one test that sets the shadow ConnectivityManager to online and stores KEY_BACKGROUND as 2. The first assertions check that Layout is null, that contentlayout shows bg33, and that mainlayout's first child is an AdView. Casting mainlayout to FrameLayout also pins the container type in that layout, which needs the FrameLayout import. The test then stores today's day under OLD_DAY2 and builds a fresh activity, since the choice is made at setup. It expects Layout to exist with bg33. Using the current day keeps the test independent of when it runs. The same background index on both builds shows the image follows KEY_BACKGROUND, not the layout. Separately, the online test's sbdev log check should assert on the last "found : " message, not on any match, so that a later false cannot hide behind an earlier true.